On the 推荐 (recommend) page of the main screen, the 作业 (homework) word near the top should take a student straight to the homework tab. Nothing in the test suite checks that this works, on either the phone layout or the large-screen layout. Tapping 作业 on either form factor should check the homework radio button and bring up the homework tabs page. We want both checked so the shortcut doesn't quietly break on one of them.

The home page probably picks its layout in getLayoutId, depending on whether the device type is "1". Type "1" gets fragment_home_ts, and anything else gets fragment_home. Each layout carries a homework_tab view showing 作业. I want MainScreenTest to cover both. A phone-only test would let the large-screen layout drift, for example a missing click listener or a missing id, and nobody would notice. So I'm writing two tests. The first runs with the default qualifiers. The second runs with Robolectric's "large" qualifier, on the assumption that MyApplication then reports device type "1". I'll assert the device type in each test so that if one stops picking the layout I expect, the test fails loudly instead of testing the wrong thing.

Each test logs in as student1 and waits until the current page is a HomeworkFragment with its view inflated. It then clicks homework_tab and asserts that rb_main_homework is checked. Checking the radio only proves the intent, so the test also waits until the page is a HomeworkTabsFragment that is resumed, which is the real switch. On the phone test I also check that the text reads 作业 and that the view isShown(). That confirms the view is visible, not hidden. If either test fails, the next step is to check the click wiring in the home fragment. These tests add no production code of their own.